Shared-preference lookups for the icon theme and other preferences pass a bare 0 as the mode, and SDK checks compare against a bare 21. Readers have to know or look up what these numbers mean, so the code and tests should state intent with the platform's named values and behave the same.

In this test, SettingsTest reads the "IconTheme" preferences with getSharedPreferences("IconTheme", 0) and then checks the saved "icon" and "selecticon" values. Production code in IconManager opens the same file the same way, and it carries a comment explaining that mode 0 means MODE_PRIVATE, which suggests the literal is not self-explanatory. Passing Context.MODE_PRIVATE has the same value, so which file is opened and what it holds do not change. The assertions stay as they are and should still pin the drawables saved for theme 3.

I am using the named constant, not just a comment, because the test and the code that writes the preference should read the same way. That needs an import of android.content.Context here. PasscodeTest and HomeTest get the same update, and in IconManager the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. Other places in the project that still pass 0 or 21 probably need a look too.